The home article feed code calls two helper utilities through names that are unreadable and say nothing about what they do: one sets the tab bar's left and right padding, the other checks for HomeActivity when the app returns to the foreground. Readers cannot tell what these calls do. The other home screens are moving to the utility library's usual readable names, and this screen should do the same, with no change in behaviour.

Right now HomeArticleFragment imports two classes from com.blankj.utilcode.util whose names are unclear, and calls a backticked method on each. In the tab setup, one of them turns 16f and 14f into the commonNavigator's leftPadding and rightPadding. In appFromForeGroundEvent, the other is passed HomeActivity::class.java, and its result is stored in fromNotify. The badge is cleared every time, and the current pager item is refreshed with action code 2 only when fromNotify is true. The readable equivalents are SizeUtils.dp2px for the padding and ActivityUtils.isActivityExistsInStack for the check. HomeTabFragment, HomeVideoFragment, HomeFragment and SplashActivity are moving to those same names, so using them here keeps the home screens consistent. I could add a small local wrapper instead, but that would just be one more name to learn on top of what the library already gives.

The behaviour has to stay exactly the same. The padding arguments stay 16f and 14f, and the foreground handler keeps its order: check, then clear the badge, then refresh only when the check passes. The name fromNotify is a little misleading for a stack-presence check, but renaming it is out of scope. I still need to confirm that the utilcode version on the build path really exposes these readable names. If it does not, the import changes will not compile in any of these files. A test should pin down two things: the navigator padding matches dp2px of 16 and 14, and a foreground event always clears the badge but only calls notifyDataByPosition with action 2 when HomeActivity is in the stack.